When a user's session has expired or they are logged out, loading the exam report on the report screen fails without any clear message. The screen should tell the user they have been logged out and send them on to sign in again, the same way other screens do.

Right now onTaskBack in ReportFragment compares the incoming short with taskCode directly. Then it checks reportTask.status: 100 fills the report, and any other status just shows the task message. The task callback short now carries two parts, the task id and a result code, which TaskCode decodes. So a raw equality check no longer matches, or at least it can't tell a logged-out result apart from other failures. I'll compare TaskCode.getTaskId(task) against taskCode. After hiding the progress dialog, a result of 0x2000 will toast R.string.gen_logout, send UI event 100 and return before reportTask.status is read.

This matches how QuestionFragment, MyNoteFragment and MockListFragment handle logout, so every screen behaves the same. Other screens need the same decoding too. A test should check that a 0x2000 result never reaches the status-100 path, and that a normal result with the matching task id still fills the report.